On the order confirmation screen, when ID card OCR recognition fails, or when a photo upload step reports an error, the app can crash or hang. The loading dialog may stay on screen and no error message appears. The same problem exists on several other screens that run ID card recognition. When these operations fail, the user should always see the progress dialog close and get a clear error prompt, with no crash.

In ConfirmOrderActivity, the OCR onError(OCRError) callback and the two onError(String errMsg) callbacks in the later branches call dismissDialog() and DialogUtil.showSimpleDialog directly. Judging by the symptoms, the OCR SDK and probably the upload helper deliver errors on a background thread. Touching dialogs or views off the main thread throws, or fails silently, so the progress dialog never closes and the prompt never shows. The success paths probably either already post to the UI thread or get called on it; I still need to check that and not assume it.

The smallest fix is to wrap the body of each error callback in mActivity.runOnUiThread, so the dialog work always runs on the main thread. The other route would be to make every caller's callbacks run on the main thread, which is a bigger change to shared code. runOnUiThread also runs the code right away when it is already on the UI thread, so nothing changes for callers that already deliver on main. The errMsg parameter has to be declared final so the anonymous Runnable can capture it under older Java source levels. The same wrapping goes into JqConfirmOrderActivity, RescueOrderConfirmActivity, DriverLicenseInputInfoActivity, LeaseCarOrderConfirmImgActivity and TyreInsConfirmInfoActivity. A test should trigger each onError from a background thread and check that the dialog closes and the message text appears without an exception.